In the duplicate-file dialog, Cancel closes the dialog through its own one-off inline handler. The other buttons' clicks go through shared listener classes. Cancel should route through the app's shared dialog click handling, so that closing the dialog follows one common path.

Today the Cancel button in DuplicateFileDialog gets an inline lambda that calls dismiss(). The overwrite and new-name buttons use the FileOpenItem-based listener, which differs only by action: 0 extracts over the earlier copy and 1 extracts under a new name. That listener now passes DecompressTarget values to openArchiveEntry rather than open modes. Cancel is the only button with its own ad-hoc handler. I'll give it app.dialog2.MultiActionClickListener, which already dispatches on an action number (action 8, for example, calls onBackPressed on the activity). I'll construct it with this fragment and action 0. I still need to confirm that action 0 in MultiActionClickListener dismisses the fragment it is given and does nothing else, since that is the behaviour Cancel must keep.

The old comment said Cancel only closes the dialog. I'll reword it to say that all three buttons share this fragment, while keeping the note about the 0/1 actions. The rewrite button's setup is left as it is. A test should click Cancel and check two things: the dialog is dismissed, and openArchiveEntry is never called. Separately, the overwrite and new-name buttons should still reach openArchiveEntry with OVERWRITE and NEW_NAME respectively.